On the interests screen, tapping the search box doesn't leave it focused and ready for typing. It should take focus and accept text input. Right now users can't search interests by tapping into the field as they would expect.

Right now `setFieldState` treats state 3 as "disabled". It sets `view.isEnabled = state != 3`, so any caller passing 3 switches the field off. The search box probably passes 3 when it gains focus, meaning "focused". The view then gets disabled at the moment the user taps it, so it can't keep focus or open an input connection. The real problem is that the state numbering is ambiguous: callers think of 3 as focused, and the helper thinks of it as disabled.

I'm redefining the states as 0 empty, 1 filled, 2 error, 3 focused. I'm also dropping the `isEnabled` toggle completely, because a border helper shouldn't change whether a field works. States 1 and 3 both get the dark gray border, 2 stays red, and anything else stays light gray. Other callers that relied on 3 to disable a field still need a check. The test should tap the search box and then assert that it has focus and that `onCreateInputConnection` returns something non-null.